Robolectric tests for the splash and main screens need to wait for replies from the stub API server, which arrive on background threads. Today there is no shared way to wait for that without flaky fixed sleeps. The tests need a helper that waits until a condition holds and fails clearly if it never does.

StandIn currently only starts a shared stub ApiServer and exposes it as SERVER. The new SplashActivityTest and MainActivityTest need to wait for work the app does off the main thread. Examples are the ad ids landing in shared preferences, or the first Home row showing a given title. Under Robolectric the main looper is paused, so a result posted back to it never runs unless the test drives the looper. A plain sleep therefore would not work. A single idle() could also run too early, before the background thread has answered.

I'll add a static until(BooleanSupplier) that loops up to 500 times. Each pass advances the main looper by 50 ms with idleFor and then really sleeps 20 ms, so background threads get wall-clock time too. Advancing the clock matters because the app may post delayed callbacks. If the condition still fails after the loop, it throws an AssertionError. An interrupted sleep also becomes an AssertionError.

The tests should check the end state, such as the stored banner id or the first title after a sort change. They should not rely on timing. One edge case: idleFor moves Robolectric's clock forward. SplashActivityTest therefore still asserts that no activity was started before its own three-second idle, and a long wait inside until could probably bring that check closer.